The generated binding classes such as ContentBinding read the shared mapper from BindingUtils. Some use BindingUtils.mapper and others BindingUtils.bindingMapper. The inflate overloads should all read the mapper from the data binding library itself, the same way in every binding class, so they no longer depend on the project-local helper.

Right now the short inflate overloads in ContentBinding each take a DataBinderMapperImpl from BindingUtils.mapper into a local variable and then forward. The one-argument overload forwards to inflate(inflater, null). The three-argument overload forwards parent and attach unchanged, with a null component. The forwarding calls are correct. The issue is where the mapper comes from. Other bindings use BindingUtils.bindingMapper instead, so the helper exposes two names for what is probably the same mapper.

I am pointing every one of these reads at DataBindingUtil.sMapper and adding the androidx.databinding.DataBindingUtil import. The same edit goes into each binding class (LoginBinding, FinancesBinding, TransactionEditBinding and the rest) rather than unifying the two BindingUtils names. That removes the dependency on BindingUtils entirely. I still need to check that sMapper is reachable from this package and is typed as DataBinderMapperImpl, or the assignment will not compile. Once nothing references BindingUtils, it may be removable, but its other users need a look first. A test should check that both overloads still inflate, and that the binding they return matches the one from the full overload with a null component.